The pose post-processing classes have had their constructor parameters renamed to clearer names, such as feature-name suffixes and `shapeFormat`. The hand-pose post-processor factory still passes the old named arguments, so it no longer compiles. It needs to build again against the renamed API and behave exactly as before.

Today `HandPoseModel.getPostProcessor` builds a `PosePostProcessing` for `CoachHandPose`. It passes a `PosePostProcessingConfig` with `inputShapeFormat`, picking NHWC for TFLite and the other format otherwise. It also passes `featureLocationPeaks`, `featureOffset` and `featureRegression` as named arguments taken from `coachHandPoseConfig`. The body-pose factory now uses `shapeFormat` for the config and `locationPeaksFeatureName`, `offsetFeatureName` and `regressionFeatureName` for the feature names. So the constructor parameters of `PosePostProcessing` and its config have probably been renamed, and this call site is stale.

I'm only renaming the keyword arguments. The values, the TFLite check, the positional `null` and `metadata` stay the same. I considered switching to positional arguments to avoid future renames, but named arguments keep the feature strings from being silently swapped, and they match the body-pose code. A build, plus a test that the hand-pose processor still gets NHWC under TFLite and the right feature names, is enough. Other call sites of these constructors probably need the same rename, which is worth a search.